The shop QR code screen refers to its QR rendering config through an unclear name, `c_2`, that says nothing about what it is. It should use the readable config type from the QR library, so the screen is clear and consistent with the readable library names used elsewhere in the project.

Right now ShopQRCodeActivity imports `d.a.a.a.c_2`. It builds one with the `ms_black` color and 0, passes it into the private `customeQRCode` helper, and the helper hands it to `CustomeQRCode.bitmap(...)`. From the way it is used, `c_2` is the image config for the QR matrix: a foreground color and a background value. The name tells a reader none of that. Other parts of the project are moving to real library names at the same time, such as EventBus, Picasso, MultiDexApplication and the OSS SDK classes. So the plan is to switch this screen to `net.glxn.qrgen.android.MatrixToImageConfig`. It keeps the same two constructor arguments and changes the type in the helper's parameter list. The view logic stays as it is: the image size still comes from `R.dimen.qrcode_size` and is used for both width and height.

This only compiles if `CustomeQRCode.bitmap` now takes a `MatrixToImageConfig`. That probably means `CustomeQRCode` has to change along with this file, and that still needs a check. The background argument of 0 stays as it is, so the output should look the same. A test should check that the QR bitmap still renders at the square `qrcode_size` with the black foreground.